The media source factory that turns a URI into a playable source carries clutter and hard-coded values that will drift. The user agent it sends names a fixed ExoPlayer version string. If the library is upgraded, the header will report the wrong version. The loading check interval and the DRM API-level threshold are bare numbers. The method also fetches the application context twice and checks the same field for null twice. I want this code tidied so it reads clearly and stays correct across library upgrades. Behaviour for current inputs, including null URIs and the DRM fallback, should stay the same.

Today `createDataSource` returns null for a null URI. Otherwise it pulls the context from `ICallApplication.getContext()`, then pulls it again into a second `appContext` variable and uses that one for the package name and the version lookup. It also stores `Util.SDK_INT` in a local `sdkInt` that is never read. The user agent ends with the literal "ExoPlayerLib/2.19.1". The DRM branch compares against a bare 18. `Objects.requireNonNull(mediaItem.localConfiguration)` runs twice in a row. The progressive source gets a literal 1048576 and is assigned to a temporary that is returned on the next line.

The real hazard is the version literal. It is correct only as long as the project stays on that exact library release. The library already exposes `ExoPlayerLibraryInfo.VERSION_SLASHY`, which is probably the same "ExoPlayerLib/x.y.z" format, so using it keeps the header honest after upgrades without anyone remembering to edit a string. I could write a build-config field instead, but the library constant is the source of truth and needs nothing extra. For the other literals I'll use the named equivalents: `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18, which matches the existing comment about API 18, and `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES` for the interval. I still need to confirm that this constant equals 1048576 in the version we build against, because otherwise the change quietly alters loading behaviour.

The rest is pure cleanup. I'll use the single `context` everywhere, drop the unused `sdkInt`, drop the duplicate null check and return the built source directly. The `manager` variable is captured by the lambda `item -> manager`, so it must remain effectively final. Each branch assigns it exactly once, so that already holds. The version lookup still falls back to "?" when the package is missing. Alongside this, the sibling factories get clearer parameter names, `path` and `uri` in place of `mOriginal` and `mCrop`. That is cosmetic and does not change their logic.

A test should build a source from a plain file URI and capture the user agent, asserting that it ends with the library's reported version string rather than a fixed one. It should also check that a null URI still yields null. If DRM wiring can be exercised, one case should confirm that an item without a DRM configuration still gets the unsupported manager.